The list of discovered scale fragments in the scale configuration screen's basic tab is called `FoundedList`, and one cleanup loop in the activity names its variable `_founded`. "Founded" is simply wrong English for "found". The name confuses readers and is out of step with the rest of the code, whose loops already use `_frag` or `_fragment`. Tests also reach this list directly. I want the list to read as the list of found devices, with loop variables named consistently across the class, and the screen's behaviour unchanged.

The basic tab keeps every discovered device's `FoundDeviceFragment` in one list field. Many places use it. The Bluetooth and Ethernet discovery callbacks append new fragments to it. The selection listener walks it so that only one fragment stays selected. A posted runnable walks it to decide whether `btnSave` is enabled. The end of Bluetooth discovery walks it to start model searches when `_closing` is false. The save handler walks it, saves the selected scales and passes it to `_main.OpenMainActivity`. A new search stops the old model searches, clears `pnlDevices` and puts a fresh list in the field. Separately, the activity's dialog-cancel cleanup walks a local `_list` with a loop variable named `_founded`. For each entry it stops the model search, polls every 10 ms until the search ends, then disconnects the scale if it is connected and disposes it.

Nothing is broken at runtime. The problem is only the name, which is ungrammatical and jars against the `_frag`/`_fragment` convention used everywhere else. Because a test reads the field directly, the awkward name also leaks beyond this class. The fix is a plain rename: `FoundedList` becomes `FoundList`, and `_founded` becomes `_frag` to match the other loops.

I considered a more descriptive name such as `foundDevices`, or making the field private and adding an accessor. Both would go beyond the complaint. A different lowercase name would break with the capitalised style of nearby members such as `FoundDeviceFragment` and `OpenMainActivity`. An accessor would change the field's visibility, which the test relies on. `FoundList` keeps the same shape and package-level access, and only fixes the word. For the loop variable I reuse `_frag`, the name the selection, save and model-search loops already use.

The rename must cover every reference, including those inside the anonymous listeners and runnables. Those read the field through the enclosing fragment, so they pick up whichever list the latest search assigned. That reassignment on a new search has to be renamed along with the rest, or the code will not compile. In the dialog cleanup, `_frag` does not collide with anything in scope there. Its body is a nested try inside an outer try/catch, and no other variable with that name is visible. The scope stays local to that for-loop.

Outside this class, the test in `ScaleConfigurationActivityTest` that takes `_basic.FoundedList.get(0)` after a discovery needs the new name. Other files probably refer to the field too, and I still need to search the project for them. I also need to check for any string-based or reflective uses, which the compiler would not catch. The parameter that `OpenMainActivity` receives keeps its type, so that call site is unaffected apart from the argument's name.

For tests, the existing case already covers this well. It starts discovery, takes the first entry of the renamed list, supplies a socket that does not answer VER, and asserts that the old fragment is still searching for its model. Keeping that test, now compiled against `FoundList`, shows that the field is still reachable from tests and that discovery still adds fragments to it. A separate assertion is not needed for a pure rename. Compiling the whole project is the real check that no reference to the old name remains.